HomeActivity's setup code has small readability issues. It opens its preferences with a bare 0 for the mode, so a comment has to explain what 0 means. InitiateGCM also calls the device check twice in a row. The code should state its intent directly and drop the redundant call, with no change in behaviour.

In onCreate the preferences are opened with getSharedPreferences("HOME_DATA", 0). The comment above it exists mostly to explain that mode 0 is private to the app. Using the named MODE_PRIVATE constant, which an Activity has available, makes that explanation unnecessary. So I'll keep only the part of the comment about values being read as strings, with missing keys becoming "". The mode value itself is the same, so stored data keeps being read the same way.

In InitiateGCM, GCMRegistrar.checkDevice(this) appears twice back to back before checkManifest. The second call repeats the same check, so I'll drop one. The comment about what checkDevice and checkManifest throw still fits. The related cleanups elsewhere (the Toast duration constant, redundant casts and toString calls) follow the same spirit. A test probably only needs to confirm that preferences still load and that GCM setup still raises the same exceptions on unsupported devices.